The filtered connections shown after a shake include everyone with the matching tag, even people hundreds of kilometres away. Filtering should keep only tagged connections who are nearby, so the list and the saved group stay local and useful.

Today, shaking in HomeFragment with a tag filter probably collects every connection that the user tagged with the chosen label, and saves that set as a group. The filter looks only at the tag. It does not look at location, so a distant contact tagged "hiker" ends up next to nearby ones. The fix belongs in the filtering logic, which is probably a server job or query in another file. It should add a distance bound on top of the tag match, rather than some client-side pruning of the displayed list, so that the saved group matches what is listed. I still need to check where that threshold is defined.

In filteredConnectionsAreListedAndSavedAsAGroup I add Dan at roughly 390 km away and tag him "hiker" alongside Bob. The test should confirm that only Bob appears under the hiker filter and in the saved group. Carl, tagged "climber", and Eve, who is untagged, must still be excluded.